Every HTTP request and response the app makes has its full headers and bodies logged, and each body is read into memory, in every build. That is noisy, slow and exposes payloads in logcat. Full HTTP logging should only happen when debug logging is explicitly enabled on the device.

In AppModule, the OkHttp client builder attaches an HttpLoggingInterceptor that is always set to Level.BODY. As the existing comment notes, BODY logs headers and full bodies of every request and response and buffers each body in memory to do it. So every call pays for that work and dumps its payload to the log, whether or not anyone is looking.

I'd rather not drop the interceptor, because it is useful when debugging. A build-type flag would also work, but it would tie logging to how the app was compiled. Instead I'll choose the level at construction: BODY if Log.isLoggable("OkHttp", Log.DEBUG) is true, and NONE otherwise. Developers can then turn it on per device with setprop. One edge case is that the check runs only once, when the client is built, so the property must be set before the process starts. A test should confirm the level is NONE by default and BODY once the tag is loggable.